The earthquake page holder looks up its child views (details panel, progress bar, recycler view) through a helper with an unclear name taken from the image-loading library's internal package. That makes the binding code hard to read and ties view lookup to a library that has nothing to do with it. It should use the standard view-binding lookup, with unchanged behaviour.

Right now the holder inflates the earthquake page layout, adds it to the parent, and then resolves base_jma_div_details, base_jma_ProgressBar and base_jma_RecyclerView by calling com.bumptech.glide.c_2.c(id, rootView). Each id is stored before its lookup so that a null result can report the missing one. The helper's name says nothing about what it does. It lives under the image library's namespace, and its argument order is the reverse of the AndroidX view-binding convention. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and add the import. The nested null checks, the casts and the construction of q4 all stay as they are.

The risk is semantic drift. I'm assuming c_2.c is a plain recursive child lookup by id, but I still need to check that before relying on it. The same swap is going into ReportPageHolder, CardHost and CityManagementFragment, and any remaining callers of c_2.c should be checked too. A test should inflate the layout and confirm all three views resolve and the holder builds. With one id missing, it should confirm the failure path is still taken.